The Chinese text in MoneyFragment's JS alert dialog and its log messages is written as \u escape sequences. Nobody can read or search for these strings in the source. We want the dialog title, the button label and the log text to appear as readable Chinese, matching MyFragment. What users see and what gets logged must not change.

Right now MoneyFragment's onJsAlert builds an AlertDialog. Its title and positive-button label are \u-escaped literals, and the tab-refresh and back-navigation Log.e calls use the same escapes. The Java compiler turns those escapes into characters early, so the program behaves correctly. The only problem is that a reader can't tell what "\u8b66\u544a" says without decoding it. I'm writing the literals directly as 警告, 确定, 刷新数据 and 返回. Each one is the same text the escape produces. MyFragment has the same dialog and log calls, so I'm converting those too and the two fragments stay consistent.

The risk is in the build, not in the logic. Literal non-ASCII characters only compile correctly if the compiler reads the file in the same encoding it was saved in. I still need to check the build's source encoding and make sure the files are saved as UTF-8. If they aren't, the strings get garbled. The dialog wiring, message text and result.confirm() stay as they are. A check should confirm that the alert still shows 警告 and 确定 and that the log lines print readable Chinese.